The test helpers have three separate ways to wait for an app-started activity: a non-waiting `started` in the shop tests, a waiting copy in the user tests, and `waitForStart` in the base class, which returns nothing. They behave differently. Tests should have one shared helper that waits for the activity, skips earlier intents, and returns the intent.

At present `ShopTestCase.started` drains `nextStarted()` once and throws an AssertionError if no matching intent has appeared yet. It never waits, so a shop test can fail if the app starts the activity a little later. `UserTestCase.started` does wait through `waitUntil`. `AppTestCase.waitForStart` also waits, but it throws the intent away and uses a clumsy while loop. Shop tests then mix both: `assertBackToLogin` calls `waitForStart(MainActivity.class)` while other checks use the non-waiting `started`.

I'll keep one protected `started(Class<?>)` in `AppTestCase`. It has the waiting loop from the user helper and returns the intent, so both subclasses lose their own copies and `waitForStart` goes away. `assertBackToLogin` then calls `started(MainActivity.class)`. Any other callers of `waitForStart` probably need the same rename; I still need to check. Non-matching intents are consumed while waiting, as before. A test should check that an earlier, unrelated started intent is skipped and that a delayed start is still found.